The dam round fragments and their sibling screens keep the round number in two places, the fragment arguments and saved instance state, with fallback rules that differ from screen to screen. After a rotation or recreation this can pick up a stale round. Each screen should take its round from its arguments only.

Right now DamRoundTwotoSixFragment reads "damroundNumber" from the arguments, using the current playerRound as the default. If that value is still null and there is a savedInstanceState, it then reads the saved state. onSaveInstanceState writes playerRound back out under the same key. The framework keeps fragment arguments across recreation, as the existing comment says, so the saved copy duplicates them. The fallback can also feed back a value the arguments do not hold. The sibling screens (DamViewResultFragment, DamNregaViewResultFragment, ExclusionGroupInvestment, ExclusionViewResultFragment, CropInstructionFragment) follow the same pattern with small differences, for example saved state read before the arguments, or containsKey guards.

I will make the arguments the only source. When a bundle is present I read the key with no default and delete the onSaveInstanceState override, so no second copy exists to fall out of sync. If the key is missing, playerRound is now null rather than the old value. Then the "Start Round " label and the string comparison against "7" see null, so that path needs checking. DamNregaVariationFragment writes values back into its own arguments bundle, and that has to stop as well.

A test should rotate each screen and confirm the round still equals the value first passed in the arguments, including round "7".